The network state callback only works with the old monitor class. Its field, its constructor and every log call that turns a type number into a name are bound to that class. The monitor that tracks the network type, the connected flag and the set of active networks now lives in a different class, so the callback has to work with that class instead. Otherwise availability, type changes and lost networks are never recorded in the state the rest of the app reads. The callback's behaviour and its log messages must stay the same.

Right now NetworkStateCallback holds a public final NetworkMonitor named monitor and takes one in its constructor. When capabilities change, it works out a type: 1 if the capabilities have transport 0, 2 if they have transport 1, otherwise 0. If the monitor's networkType is still 0, it takes that type and sets connected to false. On the other path it logs a change from the previous type to the new one, stores the type and sets connected to true. onLost sets connected to false and removes the network from activeNetworks. If activeNetworks has no entries left, it resets networkType to 0. Otherwise it looks at what remains and may log a type change and set connected to true. Every log line that reports a network type turns a number into a name through the static NetworkMonitor.getTypeName.

The monitor state now belongs to NetworkMonitor2, so this callback has to point at it. The callback reads and writes networkType, connected and activeNetworks directly and calls the static getTypeName. NetworkMonitor2 therefore has to expose those same members with the same meaning. Before I switch, I need to check that they are reachable from this class and have the same types, especially activeNetworks and its remove and size calls.

I considered leaving the field typed as NetworkMonitor and passing in an adapter or subclass. The callback writes plain fields, though, not setters. A wrapper would end up updating a different object than the one the rest of the app reads. Changing the field type, the constructor parameter and the local variables is simpler. I also need every getTypeName call to go through the new class, because the name mapping should come from the class that owns the type numbers. Mixing the two classes in one callback would be confusing and could drift if the mappings ever differ.

For edge cases, the logic itself stays the same, so the interesting cases stay where they are. The first network seen while networkType is 0 is one. A second network of another transport arriving is another. onLost emptying activeNetworks, and onLost with networks still tracked, are the others. In the last case connected has just been set to false, so the type-change branch depends only on the type comparison. Whoever creates this callback, probably wherever registerNetworkCallback is called, has to pass a NetworkMonitor2 now. I need to find those call sites and update them, or the build will fail.

A test should build a NetworkMonitor2 and feed the callback fake capabilities for cellular and then Wi-Fi. It should check that networkType becomes 1 and connected is false at first, and that it then becomes 2 with connected true. Another case should remove every tracked network through onLost and check that networkType goes back to 0 and connected is false. The log text should use the names from NetworkMonitor2.getTypeName.